The advert downloader is written against reactive types with short, unclear names (a.a.l, a.a.j, a.a.i and similar) and calls their single-letter methods. It also expects an HTTP response type with a `data` field, while the request factory now hands back `HttpRequest.HttpResponse` with a `body`. The SDK is moving to standard RxJava 2 and RxAndroid, so this class needs to use that public API and the current response type. Its behaviour must stay the same: download to a temporary file, store it in the asset cache, and report success or failure on the main thread.

Right now `saveStream` returns an `a.a.l<File>` whose `subscribe` receives an `a.a.j<File>`. It copies the input stream into the file at the given path in 8192-byte chunks. It stops early if `emitter.b()` is true, emits the file through `emitter.a(file)`, and routes exceptions through `emitter.a(e)`, or prints them if the emitter is already gone. The download method wraps `RequestFactory.downloadStream(url)` with `a.a.i.a`, then chains `.b(...)`, `.a(...)`, `.a(...)` and a final two-callback `.a(...)`. From the order and the other call sites, these are probably subscribeOn io, flatMap, observeOn main thread and subscribe. The request factory and the image and HTML loaders are moving to `ObservableOnSubscribe`, `ObservableEmitter`, `Maybe` and friends. This class has to match them, or the downloader will no longer line up with what `downloadStream` returns.

The mapping is mostly mechanical. `b()` on the emitter becomes `isDisposed()`, the value form of `a` becomes `onNext`, and the throwable form becomes `onError`. `saveStream` becomes an `ObservableOnSubscribe<File>`, and `ImageLoader2` already consumes it through `Observable.create(...)`. In the pipeline, `a.a.i.a` becomes `Observable.create`, `a.a.h.a_2.b()` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The inner `.b(ff -> assetCache.storeFile(url, ff))` is a map, so it becomes `map`. The non-200 branch becomes `Observable.error(new Throwable(""))`. The response type changes from `HttpApi.HttpResponse` to `HttpRequest.HttpResponse`, and `response.data` becomes `response.body`. That matches how `ImageLoader2` reads the response.

I could rewrite the flatMap as a typed `Function<HttpRequest.HttpResponse<InputStream>, ObservableSource<File>>` lambda and type the `Consumer` as well. Instead I'll keep the existing raw anonymous `Function` with its `convert` helper and unchecked cast in `apply`, and the raw `Consumer` with `onDownloaded`. That keeps the change small and the success-handling body untouched. The cost is that the error lambda now receives an `Object`, so it needs an explicit `(Throwable)` cast before calling `handleError(url, tmpPath, ...)`. The `accept` method of the raw `Consumer` also needs a look, to make sure it still delegates to `onDownloaded` with the right cast.

Cancellation is the behaviour to protect. The read loop must keep checking `isDisposed()` on every chunk so a disposed download stops writing. The post-flush `onNext` and the `onError` path must stay guarded, because RxJava 2 sends errors on a disposed emitter to the global error handler instead of dropping them. The inner save still subscribes on io, so disk writes stay off the main thread. Elsewhere, anything that still refers to `HttpApi` probably needs checking. The project also needs the RxJava 2 and RxAndroid dependencies.

A test should check four things. A 200 response with a known stream produces a file with identical bytes, passes through `storeFile`, and reaches `notifySuccess` on the main thread. A non-200 response ends up in `handleError` with the tmp path. A stream that throws mid-read is reported through `onError`. Disposing during the copy stops writing and emits nothing.